The problem detail screen crashes when a problem has no picture list or no department. Opening such a problem should still show the page. The image area should simply stay without a loaded picture, and the department field should be blank. This matters because problems recorded without photos or a department are valid data. Users currently cannot view them at all.

In DetailActivity, fillProblemData and the earlier block that loads the first picture both call mImageUrlList.size() with no null check. fillProblemData also calls mProblem.getDept().getName() directly. A problem that arrives without a picture list, or without a department, throws a NullPointerException before the screen is filled. The list-side binding in ProblemFragment already treats a missing dept as possible, so the detail page should tolerate the same data.

My fix is to guard each dereference where it happens. Both image branches become "not null and non-empty". When that check fails, Glide never loads and the ImageView keeps whatever it had; it only gets the CENTER_INSIDE scale type. I set the department text to an empty string, which matches what the list row shows. I could instead default mImageUrlList to an empty list wherever it is assigned. Guarding the use sites still covers any path that leaves the list null.

getCheckuser() and getDescribe() are still dereferenced without checks. Whether those can be null needs a separate look. A test should open the detail page for a problem with no pictures and no dept, and assert that it renders with an empty department field and does not crash.